The Google sign-in code exchange, and the classes that feed it, refer to the Google OAuth client library through types and methods with unclear, meaningless names (such as `com.google.a.a.b.a.a.a_2`, `.a()`, `.c()`). Nobody can tell which token request is sent, or which response field ends up where. The code also does not line up with the library's public API. It should use the library's documented classes and methods, with the same behaviour: the same out-of-band redirect, and the access token, refresh token and expiry stored where they are today. That keeps the login path readable and maintainable.

Today, when the flow has been set, the exchange's call() builds a token request from the flow. It passes `flow.a()`, `flow.b()` and `flow.c()`, then two empty strings, the auth code and another empty string. It chains `c(...)` three times with `flow.d()`, `flow.g()` and `flow.h()`, sets `"urn:ietf:wg:oauth:2.0:oob"` through `e(...)`, and finishes with `c()`. From the response it copies `b()`, `e()` and `c()` into the draft. The comment says the access token goes in `imageUrl`, the refresh token in `url` and the expiry in `timestamp`. Reading the calls alone, I cannot be sure which is which.

I plan to express this with the library's real types. The flow becomes `GoogleAuthorizationCodeFlow`. The request becomes a `GoogleAuthorizationCodeTokenRequest` built from the flow's transport, JSON factory and token server URL, with empty client id and secret, the code, and an empty redirect URI. I then copy over the flow's client authentication, request initializer and scopes, set the oob redirect, and execute. The response becomes a `GoogleTokenResponse` read through `getAccessToken`, `getRefreshToken` and `getExpiresInSeconds`, which keeps the comment's field mapping. The empty id and secret in the constructor are fine because the credentials come from `setClientAuthentication`. The redirect must stay the exact oob string the authorization URL uses, or Google rejects the exchange. The null-flow `onError` branch stays as it is.

This cannot change in one file alone. `AuthCodeMapper` holds and passes the flow, and `GoogleSocialProvider` builds it with a transport, a JSON factory, the client id and secret, the scopes, offline access, and the oob authorization URL. Both need the same typed names. The dialog subscribers use unclear fragment-manager calls (`c()`, `a()`, `b()`), and I will give them the same treatment. I still need to check that `EntityDraft.timestamp` accepts the `Long` returned by the expiry getter, and how it handles null. The refresh token can probably be null when offline access is not granted.

A test should stub the transport and check two things: the token request carries the code, the oob redirect and the scopes; and the draft gets access token, refresh token and expiry in `imageUrl`, `url` and `timestamp` with type `GooglePlus`. It should also check that a null flow still produces the error.